TaskActivity has small readability problems. It imports android.os.PersistableBundle but never uses it. onCreate stores the retained non-configuration instance in a throwaway local before casting it. The fragment lookup loop uses the awkward name fragTag for a Fragment. The class should be tidied so it reads clearly, with no change in behaviour.

In onCreate I read getLastCustomNonConfigurationInstance() into a local Object named tasks. That local shadows the field with the same name. I then cast it to Set<ProgressTask<TaskActivity>> and assign it to this.tasks. The shadowing local adds nothing and invites confusion, so I'll cast the call result directly into the field. The null check that creates a new HashSet stays the same. The cast is still unchecked, as it was before. Separately, the PersistableBundle import is unused, probably left over from an onCreate overload that is no longer there, so it can go.

In the result-notification loop, each tag from fragmentTags is looked up with findFragmentByTag. If the result is a TaskResultHandler, it gets onTaskResult(task). The variable holding that fragment is called fragTag, which reads like a tag string. I'll rename it to fragment. The instanceof check, which also filters out null, works exactly as before. None of this should change behaviour, so existing task tests should pass unchanged. A test that recreates the activity and checks that retained tasks are restored and handlers are still notified is enough to confirm it.